The scratching campaign's empty-state header (DetailHeader) no longer compiles against the updated APIs. The no-cards view data has moved under a different parent type, the scratch card size constants are gone, and the message text type resolves differently. The header needs to work with these APIs again and keep its current look: a tilted placeholder card sized like a real scratch card, with a one-line message below it.

Today DetailHeader takes ScratchingCampaignViewData.Content.NoCards. It sizes its rotated placeholder Box with the ScratchCardWidth and ScratchCardHeight values imported from app.scratch2, and it renders the message through asString(resources()). The surrounding modules have moved on. The no-cards state now sits under ScratchingCampaignViewData.ScratchingCardBalance. The card dimensions are exposed on ScratchCardImage as cardWidth and cardHeight, which need converting with .dp, so they are probably plain numbers rather than Dp. The message type now offers resolve(resources()). I'll point each reference at its new home and not add local copies of the dimensions. Reading from ScratchCardImage keeps the placeholder the same size as the real card image, which is the whole point of this placeholder.

The rest of the header should not change: the -4.19f rotation, the 0.6 alpha placeholder color, the LocalShapes card shape, and maxLines = 1 on the text. Callers that build or pass the NoCards value probably need the new type path too, and I still need to check them. A screenshot or UI test should confirm that the placeholder still matches the real card's size and that a long message is still cut to one line.